The image-generation state API reads awkwardly from its callers. The display helpers on the UI state structure are written as "get…()" calls even though they only derive values such as the credits text, the enhance-block visibility and the item lists. The manager's current UI state is reached through a bare property that callers both read and mutate. I want the derived values to read as plain properties, and the current state to be reached and updated through explicit calls. Every screen, view model and use case should move to the new form with no change in behaviour.

Right now ImageGenerationViewModel imports getCreditsDisplayValue, getEnhanceBlockVisibility, getUiStateList and getUiStateListWithImage from the imageGenerationManager package and calls them as functions on IGUiStateStructure values. It reaches the shared state as storage.currentStateForUI. It reads the models and spells containers from it, calls selectLike(false) on them, builds lists from it when cancelling or generating more, and assigns priority straight onto it. The other screens and use cases do the same: ViewAllSpellsAndModelsViewModels, RequestLoraModelsUseCase, CanselGenerationUseCase, PromptEditFragment, the enhance settings fragment and others.

The helpers take no arguments and only derive a value from the structure, so the get prefix in Kotlin is just noise. They should become extension properties: uiStateList, uiStateListWithImage, creditsDisplayValue and enhanceBlockVisibility. The upscale settings get the same treatment. The new IGUpscaleSettings file exposes scaleFactorValue and hasUpscalers as extension properties under an explicit @file:JvmName, so the generated class name stays stable for any Java callers. The current state goes the other way and becomes getCurrentStateForUI(). I probably want that explicit because it is the one shared mutable object, and a call makes each access visible. Priority then moves to setPriority(priority) rather than a field assignment. I could have left currentStateForUI as a property and only renamed the helpers, but then two conventions would stay mixed on the same object. Keeping derived values as properties and access to shared state as calls is the clearer split.

The main risk is behavioural drift in code that mutates what it gets back. The selectLike(false) calls, setting modelsContainer.lastSearchQuery to an empty string, and prompt.value.set(newPrompt) only work if getCurrentStateForUI() returns the live instance held by ImageGenerationManager and not a copy. I need to confirm that before converting. Ordering matters too. In generateMore, stopWorker runs first and the list is emitted from returnState before storage.generateMore(), so the UI shows the state from before that call. In changeGenerationPriority the priority must still be written before updatePrice() runs. In generation, copyCurrentState comes from prepareState() before the request, and the error branch rebuilds the list from that same snapshot with uiStateList. None of that ordering changes. The comment that still mentions getUiStateList should be updated to the new name.

Every caller across the module has to move together, since the old names disappear. That covers the view models, fragments, and the spells, models, history, cancel and UI-state use cases. The remaining lines in RequestLoraModelsUseCase, such as searchModels, follow the same pattern, and I still need to sweep any call sites I have not listed yet. If any Java code calls the upscale helpers, the JvmName keeps them reachable as IGUpscaleSettingsKt, but I should check for such callers.

The helper bodies stay as they are. Only their declaration form changes, so uiStateList and uiStateListWithImage should return exactly what the old functions returned, and creditsDisplayValue and enhanceBlockVisibility likewise. The enhance block is still forced to View.GONE while generating, after an error, and after cancelling.

A test should check three things. First, that the new properties return the same values as before for a few representative states, including a state with an image and one without. Second, that two calls to getCurrentStateForUI() return the same instance, so a mutation such as selectLike or setPriority is seen on the next access. Third, that a priority change is already visible in the state by the time the price is requested.